The UI widget classes disagree on which drawing types they use. ListPanel, TextFieldWidget, TextLabel and the UiComponent base still take com.a.a.d.h for graphics, with unnamed methods like h(...) for lines, an(...) for string width and a(...) for images and strings. ValueBar, YesNoMenu and MenuScreen use a GameGraphics type instead. Because of this the paint overrides do not share one signature, and the code is hard to read and build. All widgets should paint against the standard MIDP lcdui Graphics, Font and Image APIs, with readable call names. ListPanel's key handler should also get a clear name.

Right now ListPanel.paint takes a com.a.a.d.h and underlines the selected tab with two calls to an unnamed h(x1, y1, x2, y2). From the arguments this is a line draw. The first line runs at posY + offsetY + itemHeight - 1 and the second at posY + offsetY + itemHeight. Each spans the selected tab, inset one pixel at either end. The base class UiComponent is moving to javax.microedition.lcdui Graphics, Font and Image. Its paint(g, x, y) therefore changes signature, and every @Override in the subclasses has to match it. Otherwise they stop overriding and fail to compile. This is why ListPanel has to move together with TextFieldWidget, TextLabel, ValueBar, YesNoMenu and MenuScreen. I am mapping h to drawLine and keeping the argument expressions exactly as they are, so the underline geometry and the itemHeight + offsetY - itemHeight child offset do not change.

In the same class the key method onKey2 forwards to currentItem().onKey2 in focus states 0 and 1, and in the default branch of state 2. I am renaming it onKeyPressed. That is a name change on the KeyHandler interface and on every component that implements or calls it, not only here. The other implementers, such as YesNoMenu and MenuScreen, and the caller that sends keys into the UI probably need the same rename, and I still need to check them. I could keep onKey2 as a delegating alias, but two names for one entry point would keep the confusion the cleanup is meant to remove.

I will use the real lcdui types rather than adding a wrapper around them. This avoids a third graphics abstraction, and the unnamed methods map one-to-one onto drawLine, drawString, drawImage, drawRegion, stringWidth and charWidth. Tests should check that the selected-tab underline still covers the same two rows and inset. They should also check that keys in states 0 and 1, and keys not handled in state 2, still reach the current item through onKeyPressed.